The generated Hilt base fragments, such as the one behind AboutContractBottomSheetDialog, call Hilt helpers through members with unclear one-letter names like `a` and `b`. They also build the fragment context wrapper by hand in two places. This makes the injection, context and view-model factory logic hard to read and review, and it is easy to drift from how the other generated fragments do it. The same calls should read clearly and consistently in every Hilt fragment, with no change in behaviour.

Right now `initializeComponentContext` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It sets `disableGetContextFix` from `FragmentGetContextFix.a(...)`, and it does both only while `componentContext` is null. `onAttach` guards with `Preconditions.a(...)` and `FragmentComponentManager.b(wrapper) == activity`. `onGetLayoutInflater` clones the inflater around a second hand-built wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. Each call works, but from the name alone I can't tell what `a` or `b` does. Building the wrapper type directly also ties each fragment to where that class lives.

I'll switch to the descriptive entry points: `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. Going through the factory instead of constructing the wrapper means the fragment no longer depends on the wrapper class directly. I'm not adding a local helper for this because the library already exposes these. The same edit applies to the other Hilt fragments, including AppealFragment, AppealFilterFragment, LoadAnalysisFragment and ApplicationFragment, and probably more. Afterwards the `ViewComponentManager` imports probably go unused and need a look.

Behaviour has to stay identical. The attach check still runs before `initializeComponentContext`, so a first attach with a null wrapper passes. The failure message text stays word for word. The wrapper and the fix flag are still set together, once. Tests should cover a few things. A second `onAttach` with a different activity should throw that exact message. Reattaching to the same activity should be allowed. Views inflated in the fragment should get a context that resolves back to the fragment. The default factory should still wrap the one from super.